The XML handlers parse the M2/M3 (and similar) date fields into a variable named `second`. The value is actually epoch milliseconds, so the name misleads readers. Comments currently apologise for this with "despite the variable name". Names should match the units, and those caveats should no longer be needed.

In the meal handler, the M2 and M3 branches parse CurrentString into a long called `second`. They pass it to new Date(...) and wrap it in a GregorianCalendar for setCreateDate and setLastUpdateDate. Date(long) takes milliseconds since the epoch, so the code is right and only the name is wrong. The M2 comment even carries the caveat "despite the variable name". I rename the local to `millis` and trim that clause from the comment. The example stays: 86400000 is one day after the epoch.

I considered converting the value to seconds to match the old name. That would break every stored file, so only the identifier and comment change. Behaviour stays the same. The same pattern exists in the notes, activity, user question, medication, fire base, insulin and user event handlers, so I rename them together. This keeps the handlers consistent. No new test is needed, though a parse test checking that 86400000 yields one day after the epoch would confirm nothing shifted.